The XML and JSON auth-status views declare UTF-8 in their content type, but a user name outside ASCII, such as a Chinese name, probably comes out garbled in the response body. Non-Latin user names are common here, so clients parsing these responses see the wrong user. The body bytes should be real UTF-8 and match the declared charset and the XML declaration.

The view test renders the XML and JSON views with a model user of "test.user1" and checks the captured content type and the body. Every character in that name is ASCII, so UTF-8, ISO-8859-1 and most platform defaults give the same bytes, and an encoding mismatch could never fail the test. The view probably writes through a writer or turns the string into bytes before its charset takes effect, or it relies on a default. The declared "charset=UTF-8" would then not describe what is written. I want the views to encode the body as UTF-8, matching both the content type and the encoding="UTF-8" in the XML prolog. Where exactly that happens in the view code still needs a look.

For the test I switch the user to "张三" and keep the expected strings holding the raw characters, not escapes like \u5f20, so JSON output is pinned unescaped. I read the body with getContentAsString(UTF_8) instead of the no-argument form. The wrapper in the test overrides setContentType, so the mock may never learn the charset and would decode as ISO-8859-1 by default. Decoding explicitly as UTF-8 checks the actual bytes and not the mock's bookkeeping.